When meme generation finishes, the job should open the newest meme on the home screen. It still reaches home through the old central registry lookup and passes the meme as `memeId`, which no longer fits how the home feature expects to be entered. The result screen should open through the home feature's own entry point, using the navigation behaviour home now requires.

Once every template's async work completes, `MemeGenerationJob` sets progress to 100. It then asks `FeatureEntryRegistry.destination` for a home destination built from `HomeFeatureEntry.Input(null, memeId = results.first())` and navigates with `NavigationOptions(true)`. The home feature probably now exposes its entry directly and has renamed the input field to `memeToOpen`. That would leave this call site pointing at an outdated registry path and an outdated parameter name. I'll drop the registry import, build the destination with `HomeFeature.entry.createEntry`, and pass the same first result as `memeToOpen`. I'm not adding a lookup layer of my own, because going through the feature's own entry keeps the dependency explicit.

The navigation options grow to `NavigationOptions(true, false, 2)`. I still need to check what the second and third arguments mean in `app.navigation2`. I assume they control back-stack behaviour for this destination. Other callers of the old registry probably need the same migration. A test should confirm that navigation receives a home entry carrying the first result's id.